The message accessors on Node2 named getLeftSpace and getRightSpace actually return the pointer X and Y, adjusted by the target's canvas extent. Their names and Javadoc ("remaining space with canvas offset") mislead everyone doing hit-testing. Rename them so call sites read as pointer coordinates.

In Node2, getRightSpace reads GameController.pointerY and, when there is a target, subtracts target.screenInfo.getExtentY(). getLeftSpace does the same for the X axis. So these are pointer coordinates relative to the target, not any kind of "space". In SpriteList, routing and broadcast pass them straight into item.contains(x, depth + y) as a point, and so do the other hit tests: AnimatedSprite's bounds check, TriPanel's slot selection and SliderWidget's thumb test. Every reader has to translate the names in their head. I'll rename them to getPointerX and getPointerY and leave the bodies untouched, so behaviour does not change.

The methods are public and final, so every caller has to be updated together or the build fails. That includes SpriteList, WorldMapScreen, Frame, ScrollPane, GameView, ChatPanel, TriPanel, SliderWidget, AnimatedSprite and any other caller. The Javadoc comments still describe "remaining space", so they probably need rewording too. There is no logic to test. A compile of the whole project plus the existing hit-test tests should confirm that nothing shifted.